When opening a client's options menu from the new-order map screen, OPC_MENU does not get the client's code under the name it now reads, so the menu opens without knowing which client was chosen. Both launch points should hand over the client code the way OPC_MENU expects.

ORD_MENU_NUEVA starts OPC_MENU from two places. Each time it builds an Intent carrying nombreCliente, the client code cCod_cli, nivel, canalid and the current latitude and longitude. The code goes out under the key "cCod". OPC_MENU now reads the code as "cliente_id", and ORD_OP_F is being moved to that key as well. The result is that the lookup comes back empty from this screen. I rename the key to "cliente_id" in both places and leave the value and every other extra as they are. I am not having OPC_MENU accept both keys. One name across all callers keeps the contract clear, and a fallback would hide any caller that gets missed.

Some things still need a look. I need to check whether any other caller of OPC_MENU still sends "cCod". I also need to confirm OPC_MENU treats the value as the same kind of code that cCod_cli holds. A test should start OPC_MENU from both paths in ORD_MENU_NUEVA and check that it resolves the selected client, not a null or empty code.